The suit-name rule still calls the old accessors on the player designation ("name" and "player") and on the table options (the suit-prefix label). The related rules, such as the led-card rule and the card predicate, are moving to the current accessor names together with this one. I want this rule on the same names, so the project builds consistently and the rule's display name, menu labels and bidder lookup keep working.

Today SuitNameRule uses subject.getName() in two places. updateName builds the rule's display name from it, and the parse path puts it into subjectName before checking that against suitNames with TextUtils.isNotInList. setStatusResolved gets the bidder through subject.getPlayer() before asking BridgeGameMain.gameView.getBidFor for the top bid. The popup labels include one built from table.options.getSuitPrefix(). In LedCardRule and RuleCardPredicate, the same designation calls are moving to getName2() and getTarget(). The options accessor for the self label in LedCardRule is changing as well, so this file has to follow or it falls out of step with them. I am renaming the calls in place rather than adding adapter methods back on the designation, because the sibling rules are all being moved to the same names and a second set of accessors would just drift.

The delicate spot is the parse path. subjectName feeds the suit-name list check, and that check decides whether the next two words become bound and the suit name. So getName2() has to give the same text getName() did, or suit-subject parsing changes; I should confirm that. The same goes for the self-possessive accessor matching the old prefix wording in the label list, since order4 is counted from the labels' size. A test should parse a suit-name rule, then check the rebuilt name string, the label order, and that setStatusResolved looks up the bid of the right bidder.